The radio special list screen still uses opaque single-letter calls for the immersive status bar setup and teardown, and it reads presenter responses through message fields that probably no longer match the shared MVP message class. It should use the status bar library's named methods and the message class's current fields, matching the other activities being brought in line. That way it builds again and behaves as before: dark status bar text, cleanup on destroy, and paged radio loading.

Right now `initData` calls `ImmersionBar.a(this)`, then `a(true, 0.3f)` and `a()`, and `onDestroy` calls `b()` when `immersionBar` is not null. These names are unclear, and reading them against the other activities I'm updating, they mean `with`, `statusBarDarkFont`, `init` and `destroy`. In `setPresenter` I switch on `message.code` and cast `message.data` to `RadioSpecialBean`. The other screens (`SelectUpActivity`, `RadioClassifyActivity`) are moving to `message.obj`, so the message class probably uses `what`/`obj`, and this screen has to follow or it won't compile.

I'm renaming in place and leaving the logic alone. A wrapper or adapter around the old names would keep the unclear API alive and would diverge from the sibling activities. So the control flow stays as it is. The network check still only shows `layoutNoNetwork` and still sends the request. The `immersionBar` null guard in `onDestroy` stays. Page 1 still installs a new `RadioSpecialAdapter` with the list from the bean. Later pages still read `getList()` into `more`, and an empty page still ends load-more. The arguments `true, 0.3f` don't change. The one thing to confirm is that `what` carries the same codes `code` did, especially 0 for success. Otherwise the switch would quietly fall through.

A test should check three things. With `what` 0 and page 1, the adapter gets the bean's list. On a later page, an empty list triggers load-more end. Destroying the activity before `initData` runs does not throw. It's also worth checking that the status bar gets dark font once init runs.